The add-tag screen no longer builds against the current view binding and helper APIs. The fragment still refers to the tag input field and the loading indicator by names that the binding probably no longer generates. It also opens the keyboard through a helper call shape that is probably out of date. The text-change stream may now deliver a nullable value. The screen should compile again and behave as before: debounced search while typing, chips for the results or for the typed text, the spinner shown during loading, and the keyboard raised on open.

Today AddTagFragment reads the input as binding.editTag and toggles binding.progressBar in every branch of the getTagsResult observer. The input feeds a textChanges flow with drop(1) and a 500 ms debounce. The flow disables the confirm button, calls viewModel.getTags for non-blank input and clears the chips otherwise. For SUCCESS with empty data, EMPTY, ERROR and OFFLINE_ERROR, the observer falls back to a single chip holding the typed text when it is not blank. At the end of setup it calls showIme(binding.editTag). The field and indicator ids were probably renamed to editText and progress, so every one of these references breaks together. The keyboard helper is probably a receiver-style extension now.

The fix is a rename plus a null-safe blank check. I point every editTag reference at binding.editText and every progressBar reference at binding.progress, and I call binding.editText.showIme(). I could add local aliases or rename the ids back in the layout instead. Aliases would only hide the mismatch. Renaming the layout ids back would probably break other screens that share the same names. The related view-model and attachment code is also being aligned with renamed parameters and request fields, such as the content and url fields on DorvaVanAttachmentRequest. That suggests a wider move to the current APIs, so following the new names keeps this screen consistent with it.

One real edge case is the value from textChanges. If it can be null now, it.isNotBlank() will not compile, and a null should count as blank. Switching to !it.isNullOrBlank() keeps the branch the same for real text and sends null down the clear-chips path with no network call. The it.toString() passed as keyword only runs inside the non-blank branch. The fallback checks on binding.editText.text.toString() keep their current logic. The button still stays disabled until renderTagChips re-enables it. I still need to check that the new showIme extension requests focus the way the old helper did.

Tests should pin down that typing triggers getTags with the typed keyword after the debounce. Blank input should clear the chips without a network call. The progress view should be visible during LOADING and hidden in every other status. Empty, error and offline results should each yield exactly one chip with the typed text when the input is non-blank, and no chips when it is blank.